The generated view-binding classes for our fragments get their view lookups and casts from a helper class in an oddly named `unnamed` package. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Having a second, homegrown source for the same lookup and cast logic is confusing, and it ties the bindings to code that doesn't belong in the app's structure.

The bindings should use ButterKnife's own helpers for finding required views, casting them, and casting click parameters. The fragments and their click behaviour must stay exactly as they are, and nothing should depend on the stray package any more.

Each `_ViewBinding` constructor, such as the one for `ConChoiceFrg`, does its setup through three static methods on `ViewFinder`, which is imported from `unnamed`. `findRequiredView` looks up an id in the source view and is given a description string naming the field and/or handler. `castView` casts the result to the field's type. `castParam` casts the clicked view inside a `DebouncingOnClickListener.doClick`. The clickable views are then stored in fields such as `skipPageView`, `notToSayView`, `closeButtonView` and `parentView`, so that unbind can detach them later.

The problem is that `ViewFinder` is a separate helper, in a package whose name is unclear. The binding classes already import from `butterknife` and `butterknife.internal`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `castParam`. The call sites pass the same arguments those methods take: the source view, an id and a description, plus the target class for casts, and the method/parameter indices for `castParam`. So I can point the bindings at the library's helper and keep every argument list untouched.

I considered two alternatives. I could keep `ViewFinder` and move it into a properly named package, but that still leaves a duplicate of library code to maintain. I could also replace the calls with plain `findViewById` plus Java casts, but that would drop the descriptive failure messages the description strings exist for, and it would change the shape of every line. Swapping the import and the class qualifier is the smallest change. It leaves the lookups, the listener wiring, and the stored view fields exactly where they are.

A few spots need care. In `ConChoiceFrg` the `not_to_say` handler calls `castParam` on `p0` and then toggles the radio button. Its comment says it fails if the clicked view is not a `RadioButton`, and that behaviour should carry over through the library's version. The `ProgressBar` there is looked up only to require the view in the layout, and its reference is discarded. It must still go through the required-view path so a missing `progress_bar` keeps failing at bind time. I should also check that the library's error messages for missing ids and wrong types read at least as well as the old ones, since the description strings stay the same.

This isn't just one file. `ListdataFrg_ViewBinding`, `UserInputFrg_ViewBinding` and `NewListdataFrg_ViewBinding` use the same helper and need the same swap. `NewListdataFrg` splits the qualifier and `.castView` across two lines, so a careless search-and-replace could miss it. There are probably more bindings beyond these. Once every import of `unnamed.ViewFinder` is gone, I still need to check whether anything else references that class before deciding whether it can be deleted.

For tests, I'd bind each fragment against its real layout and confirm every annotated field is non-null and of the declared type. I'd also confirm that a layout missing a required id throws, with a message containing the description string, such as "field 'skip_page'". Clicks need covering as well. Skip should reach `presenter.openPreferenceAt` with `prefPosition + 1` in `ConChoiceFrg`. Close should call `activity.onBackPressed`. The yes and no selections should call `switchSelection` with the matching text and tick views. Finally, the `not_to_say` click should still go through the `RadioButton` cast and toggle the button.